The subscription request code 801 appears as a bare number in many screens, both where the subscription screen is launched and where its result is checked. It should live in one shared place, so that launching and handling stay in step and a future change cannot miss a spot.

Right now SettingsFragmentEv's onActivityResult compares requestCode to the literal 801 and checks for Activity.RESULT_OK. If both match, it sets RESULT_OK on the host activity and finishes it. The same literal appears in the bike profile fragments, the live dashboards and the ride list. DashboardBikeWiseEv also uses 802 and 803. Each launch and each check repeats the number by hand, so a typo or a later renumbering could break the link without any warning. I'm replacing these literals with named constants in ConstantsForSubscription: REQUEST_CODE_SUBSCRIPTION_INTENT, plus REQUEST_CODE_SETTINGS_INTENT and REQUEST_CODE_STATISTICS_INTENT for the other two codes. Each call site imports that class.

Behaviour should stay exactly the same, so the constants must keep the values 801, 802 and 803. The settings branch still needs RESULT_OK before it finishes the activity. A nearby comment still mentions "request 801", which stays true as long as the value doesn't change. I still need to look for other 801 literals in files I haven't touched yet. A test can pin down that the constants equal the old numbers and that a RESULT_OK result for the subscription code still finishes the host activity.